The Runnable in androidx.appcompat.app that the BLE view models hand to DeviceNotifyCallback is called h_2. That name says nothing about what it does, so notify setup is hard to read. It should have a descriptive name, used consistently at every call site.

Today the class h_2 holds a view model, a one-element int array used as a counter that persists between runs, a BleDevice, and an int d that selects the view model kind. Per its doc comment, 3 is ControlBleViewModel, 4 is ControlSMbleViewModel and 5 is ControlSmHcBleViewModel. In ControlSmHcBleViewModel.enableNotify it is built with kind 5 before subscribing to ffd4 on service ffd0. The name h_2 gives no hint of its purpose. I'm renaming it to KeyTimeoutTask and keeping the constructor signature and fields unchanged, so this is a rename only. I'm not restructuring it into per-view-model classes.

Every reference has to move together. That means the import here and the import in ControlSMbleViewModel. It also means the fully qualified uses in f_2 and BleReconnectRunnable. I still need to search for any other h_2 reference, including reflection or keep rules. There is no behavior to test beyond compilation. Each call site should still pass the same kind value (3, 4 or 5) as before.